Coroutine launches in this UI code go through an unclear local `coroutines.BuildersKt` helper that takes a nullable context and an integer flag. They should use the standard kotlinx.coroutines launch API with explicit arguments, so the code reads clearly and matches the rest of the project as it moves off the custom helpers.

In `LambdaBlock`, one branch takes a `CoroutineScope` and a `Transition` from `first` and `second`. It then calls `coroutines.BuildersKt.launch(scope, null, new AnimateTransitionBlock(transition, null), 1)` and returns a `NoOpDisposable`. The `null` context and the trailing `1` follow an unclear convention. The flag probably marks which defaulted parameters are left out. `VpnController` is moving to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and this call should match it. I pass those two values explicitly because I can't rely on the masking convention once I call the real four-argument entry point.

I am not changing the behaviour. The launched job is still tied only to `scope`, and the returned handle still does nothing on disposal, as the existing comment says. I change the imports for `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other callers of the old helper still need a look. A test should check that invoking this branch starts the transition animation in the given scope with default start behaviour, and that disposing the handle does not cancel it.